In the crash reporting code, `buildCrashJson` and `uploadCaughtException` take a string parameter named `jsonStr`. That name suggests the argument is JSON text to be parsed, but the code only passes it through as a plain value into the crash report and into log messages. It also reads the host environment into a local variable called `executor`, which says nothing about what the object is. Please rename these so each name says what it holds. Behaviour, the report format and the public method signatures' types must stay exactly as they are; this is a readability cleanup only.

`buildCrashJson` takes `String jsonStr`, an `ExceptionBean` and a `Throwable`. It fetches `AppState.getInstance().getHost()` into a local called `executor` and then reads from it: app name, extras, channel, OAID, package name, version name, user id and media source. `jsonStr` is used in exactly one place, as one of the positional arguments in the report-building call, between the memory info dump and the exception name. It is never parsed, never checked as JSON and never changed. `uploadCaughtException` receives the same string under the same name, hands it to `buildCrashJson`, and concatenates it into its success and failure log lines inside the `UploadCallback`.

The trouble is that both names mislead. `jsonStr` tells the reader to expect serialized JSON, so anyone editing this code may try to parse it or escape it. The value is really an opaque string that travels with the report. It is most likely a label or origin describing where the caught exception came from, but I should confirm that against the callers. `executor` suggests a thread pool or something that runs tasks, yet the object is a `HostEnvironment` from which we only read metadata. I plan to rename the parameter to `source` and the local to `host`. `host` matches the type name and the `getHost()` accessor. `source` describes the role without claiming a format.

I could go further, for example by inlining `AppState.getInstance().getHost()` at every use or by splitting the long positional constructor call. Neither helps with naming, and both would make the change harder to review. A plain rename keeps the risk close to zero. The getHost call stays as one read into a local, so the host is still fetched once per report, just as now.

Some details need care. In `uploadCaughtException` the parameter is `final` because the anonymous `UploadCallback` captures it in `onComplete` and `onError`. The renamed parameter has to stay `final`, and both callback bodies must refer to the new name, or the code will not compile. The log messages keep their text and simply append `source` where they appended `jsonStr`. Nothing else in the method changes: the null check on the result of `buildCrashJson`, the `stackMd5` bookkeeping and `CrashUploadLimiter.recordUploadTime`, which runs only on success.

Java parameter names are not part of the call contract, so callers need no edits. The javadoc above `buildCrashJson` does not mention the parameter by name, so it can stay as it is. The comment about the 200K media-source limit is also unaffected. I should still search for reflective access or generated docs that cite `jsonStr`, though that seems unlikely.

Since behaviour must not change, a test should check that the string passed to `uploadCaughtException` reaches the content of the built report unchanged. That means the "content" field of the `{"type":"JAVA_CRASH"...}` object carries it in the same position as before. It should also check that host fields such as channel, package name and version name are still taken from `HostEnvironment`. If a snapshot test already exists for `buildCrashJson`, it should pass without any edits.